On the 名家专栏 tab, the special-topic page shows a horizontal row of recommended sub-column cards. Tapping one, for example 城市笔记, does not land on a page that lists that column's articles. The user sees a screen that does not behave like a column page. Tapping a column card should open that column's detail page, in the same subscribe style the app uses elsewhere, and show the column's articles. That is the whole point of recommending the column there.

Right now the click listener in RecSpecialColumnAdapter starts NewsColumnActivity. It passes extras named linkID, columnID, specialTitle, titleImageUrl and abstract, which look like the arguments for a special-topic screen rather than a subscribed column. The item is a RecSubColumnsTypeBean with columnID, columnName, imgUrl and description. What it needs is the subscribe column detail screen. The app has two of those, SubDetailActivityK and NewSubDetailActivityK. Which one applies depends on ReaderApplication.getInstace().configBean.DetailsSetting.Subscribe_style, where 0 means the former.

I will choose the activity from that setting instead of hard-coding one, so the card matches whatever style the rest of the app shows. The detail screens probably read cid as a String, so I pass columnID + "". I also pass columnFullName for the title and logourl for the image. I should still check that both K activities read exactly those keys. The description has no matching extra, so it is simply not passed. The class comment needs updating to describe the new target. After this the NewsColumnActivity import is unused in this file.

The test should go in on the 名家专栏 tab and wait for the rec_recyclerview card 城市笔记, then tap it. It then takes the next started intent and builds whatever activity class that intent names. That keeps it independent of the style flag. Finally it asserts that the article "城市笔记｜老城门下的早点摊" stands in that window on a phone-sized screen.